Push messages with deep link type 12 (coins) are not handled today: handleDeepLink has no case for 12, so those pushes post no notification. Users should get the same "OTHER"-channel notification for coin pushes as they do for store or settings pushes, subject to the usual notification permission check.

The dispatch in handleDeepLink covers 3, 4, 5, 7, 9, 11, 17, 18 and 19. Case 12 sits in the separate handleDeepLinkRoles set instead, because its handler calls showNotification with a null Uri, and the service's showNotification currently takes a non-null Uri. With the service's showNotification, the companion one and createBaseBuilder all changing to accept Uri?, that obstacle is gone. So 12 can move into the dispatch here, guarded by canShowNotification() == true like 9 and 11, with a handler that posts showNotification(null, "com.android.qudoo.OTHER", 4).

I remove 12 and handleCoins from the roles file and update its comment so the two files do not clash. A null Uri still builds an ACTION_VIEW intent to MainActivity, just without data. 10 and 14 also pass null, but they depend on other unpinned members, so they stay out. A test should check that type 12 posts only when canShowNotification() returns true, and that it uses the OTHER channel and flag 4.